In the video case study result screen, the help dialog's arguments are held in variables whose names don't match what they contain. For example, the one named for screenshot IDs actually holds the titles array. This misleads anyone reading or changing the help flow, so the names should say what each array really is.

In `onHelpClick`, I load three string arrays and pass them in order to `HelpDialogFragment.show`. The local names don't match the resources. `helpTitle` holds `VideoCaseStudyHelp_lite`, `helpMessage` holds `VideoCaseStudyHelp`, and `helpScreenShotId` holds `VideoCaseStudyHelp_Titles`. Someone reading this would believe titles go first and screenshot IDs last. That belief could lead them to "fix" the argument order and break the dialog. I'm renaming the locals after their resources: `liteItems`, `fullItems` and `titles`. The resource IDs and the argument order stay exactly as they are.

I could reorder the arguments to fit the old names instead. That would change behaviour, and I have no reason to think the current order is wrong. It still needs a check against the parameter names of `HelpDialogFragment.show`, and other screens that call it probably carry the same misleading names and may need the same rename. Since runtime behaviour doesn't change, no new test is needed. It is enough that the help dialog still opens with the same content.